The login screen's source is cluttered with casts that do nothing. The click handler casts each cached view to QMUIAlphaImageButton, LinearLayout or TextView only to hand it to equals. The login request casts the result of RxLife.toMain to ObservableLife before calling subscribe. These casts force imports that otherwise serve no purpose, and they make a simple dispatch-on-clicked-view harder to read. Clicks on the password toggle, login button, agreement row and the two policy links must still behave exactly as before. The same cleanup is wanted in the sibling activities that follow the same patterns.

Right now loginBtnClick compares the incoming View against each cached view by calling equals, and every argument is first cast to its concrete widget type. equals takes an Object, so those casts add nothing at compile time. At runtime they only risk a ClassCastException if a view id ever maps to a different widget. The same goes for the subscribe call in the login request. The code wraps the result of params.asClass(ApiModel.class).to(RxLife.toMain(this)) in a raw ObservableLife cast, which also throws away the generic type that the Consumer<ApiModel> relies on.

The cause is plain noise. Dropping the casts in the comparisons is behaviour-neutral because equals is the same call either way. I'm keeping equals rather than switching to reference comparison the way the VIP screen does with ==. The LoginActivity logic stays as it is, and View doesn't override equals, so the two would behave the same anyway. I'm keeping the casts that matter: the lines that call setTransformationMethod, setSelection and setImageResource still need the concrete types, so those stay cast.

For the Rx chain, I expect `to(RxLife.toMain(this))` to already be typed as an ObservableLife<ApiModel>, or something with a compatible subscribe(Consumer). That would let subscribe resolve without the raw cast and keep the generic type intact. I still need to confirm that the RxLife version in the build declares the converter's return type that way. If it doesn't, removing the cast breaks compilation rather than behaviour, so the build itself will tell me.

Once the casts are gone, the TextView and ObservableLife imports are unused and should go. LinearLayout and QMUIAlphaImageButton are still used by other casts or types in the file, so they probably stay, but I'll check before touching them. The same patterns exist in RegisterActivity's four request chains and in UserActivity's ad-config request. VipActivity has the same redundant casts in its == comparisons. I'll apply the identical cleanup there and drop the now-dead imports in each file. Other activities using the same idiom probably need the same treatment, and a project-wide search for ObservableLife casts is worth doing.

There's no new behaviour to test, so the point of any check is to show nothing moved. A small instrumentation or Robolectric test should pin down the dispatch. Clicking passwordOp toggles selection and the transformation method, clicking agreeLayout flips the agree image between the selected and normal mipmaps, and the policy links launch PrivacyActivity with 0 and 1 respectively. On top of that, a clean compile with the RxLife chain type-checking against Consumer<ApiModel> is the main guard for the subscribe change.